The node-ranking code is hard to follow because its names don't say what the values mean. The helper that returns the score-to-material ratio in 16.16 fixed point is named as if it returned a material score. The two distance penalties in each evaluation mode are opaque numbered temporaries, and the comparison's argument is a cryptic abbreviation. I want these named for what they hold so the ranking logic can be read and checked. Behaviour must not change at all: the same nodes must rank in the same order and produce the same evaluation results.

SearchNode ranks candidates in two places. The evaluation switch computes a result per mode. In case 0 it takes the Manhattan distance from the current point to the target and the distance from the start to the current point, each divided by 720 and passed through Codec.scaleValue. It weights them by 1000 and 500, subtracts both, and adds (score - material) / 100 * 230. Case 1 does the same with weights of 20 and the term (score - material) / 20 * 5. Case 3 is just score - material. compare then orders two nodes. A null other ranks below this node, and a node in state -1 ranks below everything else. Material and score signs decide first. Equal kinds fall through to positionScore, and differing kinds use the fixed-point ratio with a 5/6 handicap on the other node.

The problem is naming only. materialScore returns (score + 25) relative to (material + 25) in 16.16, which its own comment calls a ratio. Its name suggests something else, and that is misleading exactly where compare mixes it with positionScore. I am renaming it to damageRatio. The temporaries s4/s5 and t4/t5 become missCost/shotCost and missPenalty/shotPenalty. The first of each pair is the distance still remaining to the target and the second is the distance already covered. nd2 becomes other. I considered factoring the duplicated distance expressions into a helper, since both cases compute the same two distances. But the weights differ and the point is a behaviour-neutral cleanup, so I keep the arithmetic inline and untouched.

Everything that matters numerically has to stay identical. That covers the integer division by 720, which makes moves under 720 units count as zero. It also covers the order of division and multiplication in the score terms, the 5/6 scaling applied to the other node's ratio, and the +25 offsets that keep the ratio from dividing by zero. The state -1 and null checks stay in their current order. damageRatio is private, so only compare calls it within this class. Other callers of compare would only see the parameter rename, which does not affect them, though a quick search for any reflective or textual references is still worth doing.

A test should fix the current ordering. Pairs where one node is null or in state -1, pairs split on material or score sign, same-kind pairs decided by positionScore, and mixed-kind pairs near the 5/6 boundary must all return the same -1 or 1 as now. The evaluation results for cases 0, 1 and 3 should also match for distances just below and at multiples of 720.